The preferences layer exposes many alias accessors whose names don't match what they return. getLanguageCode returns the access token, getLastSyncVersion returns the user type, getCounterValue returns the user id, and getRefreshToken2 returns the user name. HmsSessionViewModel still uses these misleading aliases to build session parameters and to authenticate join calls. Callers should read each stored value through the accessor named for it, so the code is readable and the confusing aliases can be dropped.

In HmsSessionViewModel, buildSessionParams sets "isTutor" by comparing getLastSyncVersion() with AppConstants.UserType.TUTOR.value. It fills "userId" from getCounterValue() and "name" from getRefreshToken2(). Both joinSession and joinHmsSession pass getLanguageCode() as the token. In AppPreferences these aliases only forward to getCurrentUserType, getCurrentUserId, getCurrentUserName and getAccessToken (getLanguageCode falling back to "" when the token is null), so today's behaviour is correct but unreadable. Since the aliases are being deleted from AppPreferences and the mapping comment, this file stops compiling unless I switch it to the real accessors. The values sent stay the same while an access token is stored, because each alias resolved to the accessor I am replacing it with, except that getLanguageCode turned a null token into "".

I could keep the aliases as deprecated wrappers, but they only add confusion. Other presenters, such as EnquiryListPresenter, are moving off them at the same time. I leave the existing orgId truncation to Int and the empty imageUrl untouched; those are separate concerns.

A test should mock the data manager and assert three things:
- "isTutor" follows getCurrentUserType.
- "userId" and "name" come from getCurrentUserId and getCurrentUserName.
- Both join calls receive getAccessToken().

Any remaining callers of the removed aliases elsewhere in the project still need a look.